The provider factories wrap each module result in `o00.c_2.d`, whose name says nothing about what it does. Anyone reading a factory has to look up the helper to learn that it null-checks the result. The factories should use a clearly named, standard Dagger null check for values returned from `@Provides` methods.

Every static provide method in these factories, including `provideSecondaryRepository`, passes the module's return value through `c_2.d` and returns the result. Its name gives no hint that it is a null check on a provides result. Even the Javadoc here can only say the value is returned "after c_2.d". Dagger's `Preconditions.checkNotNullFromProvides` probably has the same intent: throw if a provides method returns null, otherwise return the value unchanged. Switching to it makes each factory self-describing. I'd rather call that directly than rename `c_2.d` or add another local wrapper, since the standard call already carries the meaning.

This has to be done across all factories together: HeServiceFactory, ServerUrlFactory, the security-settings factories, and the rest. Otherwise the codebase is left half converted. In this file I replace the import, the call and the Javadoc mention. I still need to check whether anything else uses `c_2.d` before deciding what happens to it. A test should confirm that a non-null presenter passes through unchanged and that a null result still fails.